The composable helpers declare restart scopes and the remembered-slot sentinel through unclear names: `F.s0_2` with field `d`, and `F.l_2.a`. Readers can't tell what these are. They should use descriptive runtime names everywhere, with no change in behavior, so that the recomposition code is understandable and maintainable.

Each composable here ends the same way. It calls `composer.endRestartGroup()`, stores the result in a variable typed `F.s0_2`, and if that is non-null, assigns a restart block such as `IndexedLabelBlock` or `LabeledContentBlock` to the field `d`. Remembered-value checks elsewhere compare against `F.l_2.a` as the empty sentinel. Nothing here is broken. The problem is that the names say nothing about their role.

I'm switching these to the descriptive `runtime.RestartScope` type, with its `block` field, and to `runtime.Composer.Empty` as the sentinel. I'm not adding local aliases per file. The same pattern repeats in SettingsWidgets, SheetHosts, NotificationUi, SwitchableKt and more, and it has to be renamed consistently across all of them, or the build breaks where old and new names mix. The null check on the scope stays as it is. Nothing new needs testing, because behavior doesn't change. Still, existing recomposition behavior should keep working: a composable is restarted with the same arguments, and remembered callbacks are recreated only when their inputs change or the slot is still empty.